Facebook3 still reaches player and config state through a catch-all ServiceLocator instance and a config accessor, while the rest of the code already goes through the dedicated services: session info, game controller and value lookup. The class should read the flags, store and clear the Facebook user id, save the game, read the reward values and credit the bonus coins through those same services. Behaviour must not change: the same flag bits, the same reward dialog, the same coin credit and the same saved id. Then the social connect flow matches the rest of the codebase and keeps building against it.

Today Facebook3 calls ServiceLocator.getInstance() for everything player-related. It uses getFlags() when a session opens and in showConnectReward, getFacebookId/setFacebookId in hasUserId, clearUserId and the GraphUser callback, save() after storing the id, and addCoins(totalBonus) on the second-reward path. Reward amounts come from ServiceLocator.getConfig().getValue. Code elsewhere in the project is being moved onto specific services. RandomChestsEvent saves through getGameController().saveGame() and charges through getSessionInfo().addMoney2, and SocialDialog also charges through addMoney2. So this class is the odd one out and probably no longer matches the locator's API.

I map each call straight across. Flags come from getSessionInfo().getFlags(). The id goes through getSessionInfo().getFacebookUserId() and setFacebookUserId(). The save after the graph request becomes getGameController().saveGame(). The two config reads become getValueProvider().getValue("facebookCoins") and getValue("totalSocConnectCoins"). The credit becomes getSessionInfo().addMoney2(totalBonus). I could add a small wrapper in this class to hide the lookups. But the other callers use the services directly, and a one-to-one rewrite keeps the change easy to check. I want to confirm that addMoney2 really is the coin balance addCoins touched, and that the value provider returns the same keys getConfig did. The first is probably true given how RandomChestsEvent and SocialDialog use addMoney2, but I have not checked either.

The logic around these calls stays as it is. Bit 9 (1<<9) still skips the reward dialog and reports success directly, and bit 8 (1<<8) still selects the second message, which is the only path that adds totalBonus. hasUserId still treats null and the empty string as missing. clearUserId still passes null, so setFacebookUserId must accept null. The id is still saved only when the response is non-null and has no error.

A test should set flags with bit 9 and check that no dialog shows, and set bit 8 and check that the session balance grows by totalSocConnectCoins. With neither bit set, the balance should not change. After a successful me request, getFacebookUserId should return the user's id and a save should have happened. After clearUserId, hasUserId should be false. Other callers of the old instance accessors still need a search.